Choosing a sound file for a camera's broadcast prompt tone fails when the picked file comes from the media documents provider and the media store has no file path for it. The resolver gives back nothing, so the tone cannot be uploaded. Such documents should still resolve, as other content URIs do.

Right now, for a media document, DocumentPathResolver splits the document id, builds the collection contentUri and returns whatever queryDataColumn gives for "_id=?". That may be null or empty when the store has no _data path. Because the content-scheme branch is an else-if, that document never reaches the general content handling, which queries the URI itself. It probably also has whatever fallback follows when that query comes back empty, and that part still needs a look. I want the document branch to return only a non-empty path. Otherwise it should fall through.

The simplest fix is to keep the media lookup, but accept its result only when it is non-null and non-empty. The else-if also has to become a separate if, so that a document URI with the content scheme reaches the general branch. A test should pin down a media documents provider whose query returns only DISPLAY_NAME and SIZE, with no _data column, and whose openFile serves the bytes. Picking "alarm.wav" from it should still produce the upload with those bytes.